The shared lambdas in ListComposables, and in the other screen holders, are built by calling ComposableLambda directly, with the boolean flag first and the key second. They also point at bodies with opaque names like listA. They should be built through the implementation class's own constructor order, and should refer to bodies by names that describe what each one renders.

Today ListComposables builds five static lambdas in its static initializer. Each is created with new ComposableLambda(false, key, SocialComposables.listX). The fields are typed as the ComposableLambda interface. So the construction should go through ComposableLambdaImpl, whose constructor takes the int key first and the tracking boolean second. I keep the field types as ComposableLambda so callers see no change, add the import for the impl class, and keep every key value and the false flag exactly as they are. Swapping the argument order carelessly would fail to compile, so the order matters.

The bodies in SocialComposables get descriptive names: NewMessageTitle, AddBackButton, SearchFriendsPlaceholder, ContactsIcon, SelectedIndicator. Those names must exist in SocialComposables. The same rework applies to ProfileComposables, SettingsComposables, DialogComposables, SearchComposables and ChatComposables, including the unassigned lambdas in ProfileComposables. A test should pin down that each field is non-null after class load and carries its original key.